On the "my questions and answers" screen, the floating image can be dragged around the screen, and a tap on it opens a web page. Today, dragging the image and letting go also counts as a tap, so the web page opens after every move. Only a real tap should open the page. A drag should just reposition the image.

The touch listener records the raw touch position on ACTION_DOWN as touchStartX and touchStartY. On each ACTION_MOVE it moves the view and overwrites those fields with the latest position. It returns false for every event, so the view's own touch handling still runs and performs a click on ACTION_UP regardless of how far the finger travelled. ACTION_UP itself does nothing. Because touchStartX and touchStartY are overwritten during the drag, they can't show how far the gesture went in total, so I need separate downX and downY fields captured only on ACTION_DOWN.

On ACTION_UP I compare the total raw displacement on each axis against the system touch slop from ViewConfiguration rather than a hard-coded pixel count. If either axis exceeds it, I rewrite the event's action to ACTION_CANCEL before returning false. The view then clears its pressed state and skips the click. I prefer this to returning true, which would swallow the up event and probably leave the view stuck pressed. Small jitter within the slop still counts as a tap. A test should check that a drag beyond the slop opens nothing, and that a tap still opens the page.